In Renderer.RenderingSummary, the field that holds the chapter's background color is named pageIndex. Callers that serialize the summary under "bg" or return a chapter's background color read it as a page index, which misleads anyone maintaining them. The field should say what it holds.

RenderingSummary stores vertical, paginationType, pageIndex, viewRect and viewport. The value passed in as pageIndex is really a color. Two places show this. The serializer writes it under "bg" unless it is -1, which is the fallback the parser gives optInt for "bg". PaginatedChapter$PageCallback returns it as the chapter's background color, falling back to Color.TRANSPARENT when nothing is rendered. I'll rename the field and the constructor parameter to backgroundColor. I won't add a second field, because that would leave the misleading name in place.

The type stays int and the parameter keeps its position, so existing constructor calls still compile and behave the same. What does have to change is every reader of .pageIndex, including the "bg" serializer and the page callback. I still need to search for any other readers. The -1 sentinel for omitting "bg" is unchanged. A test should round-trip a summary and check that "bg" keeps its value and is still left out when it equals -1.